Collision filter bits are hardcoded as bare numbers all over the project. The Shooter enemy sets category 256 and mask 8195 in two places, and Cannon and other objects have the same kind of magic values. Nobody can tell what 8195 means without doing bit arithmetic, and the copies can drift apart silently. I want every filter expressed through shared, named definitions so the collision rules can be read and changed in one place.

Shooter builds its bullet filter twice. The constructor sets categoryBits 256 and maskBits 8195 so the filter is never null before setGun, and setGun builds an identical Filter again. A comment already warns that both must keep the same bits. Cannon's bulletFilter uses the same 256/8195 pair, so enemy bullets have a single meaning spread across files as raw literals. Rather than add a local static in Shooter, which the duplicated construction seems to invite, I'm moving the values to named constants on BodyData: CATEGORY_ENEMY_BULLET and MASK_ENEMY_BULLET. That lets Shooter and Cannon point at the same source, and the same goes for the player, door, death-wall and button filters.

The numeric values must stay exactly as they are. The constants have to be shorts holding 256 and 8195, or Box2D collisions change without any warning. Each call site needs the BodyData import. A simple test should check that a Shooter's filter, both after construction and after setGun, has the same category and mask as before and matches Cannon's bullet filter.